The serializer for LogViewer does not line up with the encoder and serializer contracts it implements. It leaves out the element index in the default-check call, casts the composite encoder for no reason, and exposes the child serializers under the wrong method name. LogViewer should serialize correctly through the standard serializer interface.

Right now serialize begins a structure and asks output.shouldEncodeElementDefault($serialDesc) without an element index. The contract decides per element whether a default value gets written, so the call needs the index of fileName, which is 0, the same index the string encode already uses. The string element is written through a cast to Encoder, but encodeStringElement belongs to CompositeEncoder, and output already has that type. I drop the cast and call it directly. The condition stays as it is: fileName is written when the format asks for defaults or when the value differs from "".

The generated-serializer interface expects childSerializers, not getChildSerializers. I rename the override and keep returning StringSerializer.INSTANCE. Any callers of the old name still need a look. A companion is also being added whose serializer() returns LogViewerSerializer.INSTANCE. Tests should check three cases: an empty fileName is omitted by default, an empty fileName is written when defaults are requested, and a non-empty fileName is always written.